The camera-add screen passes bare numbers everywhere: the request codes for the text editor (3, 4, 7, 8, 9, 10), the row index given to the list picker (5, 6), the region result code (11), and the caller id 37 handed to the list picker and the area manager. The result handler also matches on the same bare numbers. Nobody can tell what 37 or 9 means without tracing other screens, and a typo would quietly send a value to the wrong field. Please make these codes readable and keep them tied to the shared definitions the other screens use, without changing any behaviour.

Today the click handler in ShiPinJKAddActivity opens ShiPinJKTextEditActivity with literal codes: 4 for the device name, 7 for IP, 8 for port, 9 for user name, 10 for password and 3 for the channel number. Each code goes both into the "requestCode" extra and into startActivityForResult. The type and protocol rows open ShiPinJKListActivity with "index" 5 or 6 and "activity" 37. The region row in the channel list opens AreaManagerActivity with "value" 37 and uses the row position as the real request code. onActivityResult switches on resultCode, which the editors echo back from the "requestCode" extra, and matches 3, 4, 7, 8, 9, 10 and 11.

The trouble is that these numbers are a protocol shared with other screens, yet here they are anonymous. The editor, the list picker and the area manager probably branch on the same values, so the meaning of 37 or 11 lives somewhere else. If someone changes a value on one side, the pairing breaks silently. UiCommon seems to already hold named codes for this: MODIFY_DEVICE_NAME, MODIFY_IP, MODIFY_PORT, MODIFY_USER_NAME, MODIFY_PASSWORD, MODIFY_CHANNEL_NUMBER, MODIFY_TYPE, MODIFY_COMM_PRO, MODIFY_REGIN and ACTIVITY_IDX_SP_ADD. The plan is to use those names in this activity. I am not adding a local set of constants, because a second copy would just be another place to drift out of sync.

The switch in onActivityResult needs compile-time constants for its case labels. I still need to confirm that each UiCommon field is a static final int holding a literal. I also need to confirm that each name holds exactly the number it replaces: 3, 4, 5, 6, 7, 8, 9, 10, 11 and 37. If any value differs, the screen's behaviour changes. That is the main risk, and it is a quick check. Two cases that share a value would not compile, so that kind of mistake shows up early.

Some things stay as they are. The comment says cases 11 and 20 use the real request code as the row index, and I am leaving it untouched. The region case still indexes arrayChannels by requestCode, which is the list position passed to startActivityForResult. Only the resultCode label gets a name, so that row-index behaviour is unchanged. A result from the area manager still has to arrive with resultCode equal to MODIFY_REGIN. It would be worth checking in AreaManagerActivity that it sets 11 and that it recognises 37 as this caller. The same goes for ShiPinJKListActivity and its handling of index 5 and 6 and activity 37.

This activity is the only file I am touching. If those other screens also use the bare numbers, giving them the same names would be a reasonable follow-up, but it is not needed for correctness here.

A test should pin down that nothing changes. Tapping each row should launch the expected activity with the same extras as before, both the "requestCode" and the request code itself. For the picker rows that means "index" and "activity", and for the area manager "value" and the row position. Feeding onActivityResult each result code should update the matching camera field. For the channel number, the channel list should be rebuilt from "value". For the region, the region of the row at requestCode should be set.